The HTTP session transport still works with the old message and net-manager types, while the session base class and the net manager now use the new "TE" frame message and manager. The HTTP session should follow, so that HTTP exchanges send and receive the same frames as the stream path.

Right now HttpSession takes a BaseNetManager in its constructor, then sets the request method to POST and a default proxy host. Its send is synchronized: it calls exchange and hands the reply to manager.processMessage. exchange takes the message's buffers, calls switchToRead, writes the buffers to the connection's output stream, then reads the reply with manager.readMessage on the input stream and disconnects. The abstract Session now declares send, exchange and its constructor in terms of Message2 and NetManager2, and its manager field is a NetManager2. So these overrides no longer match the base class, and the class will not compile until its signatures move over too.

I am only retyping the signatures and the two local reply variables. The body stays as it is, and I am not wrapping the old types in an adapter, because the whole stack is moving to one message type. I still need to check that Message2 exposes buffers as an ArrayBackedList and supports switchToRead, and that NetManager2 provides readMessage and processMessage with the same meaning. Frame round-trips are covered at the codec level. A test here should confirm that exchange returns whatever readMessage decodes from the response body.